Across the photo-taking code, every doDeleteDCIMPhoto copy carries a fallback to MediaStore.Images.Media.EXTERNAL_CONTENT_URI that the surrounding null check makes unreachable. This dead branch muddies what gets deleted. The code should plainly act only on the returned image URI, with the same behaviour as now.

In TakePhotoUtil's doDeleteDCIMPhoto, the whole block is already guarded by data != null && data.getData() != null. Inside it, uri_DCIM is set from data.getData(). It is then checked for null again: the true branch fetches the same value a second time, and the else branch falls back to the media store's external images URI. That else branch can never run, as its own comment admits. The same dead fallback, written slightly differently each time, sits in BaseTakePhotoActivity, EditSharePhotoActivity, PublishShareActivity, SendMessageView and the other publish activities. I want to clean them all up together so no copy keeps hinting that a missing URI could hit the whole gallery.

I prefer removing the branch over rewriting the outer guard. The guard is what ensures a result without a URI skips the query and delete, and I want that behaviour kept. With the branch gone, uri_DCIM is simply data.getData() and the logging stays as it is. The MediaStore import probably stays in use in many of these files for other column names, but I still need to check each file for imports that are now unused. The behaviour should not change at all. A test should check two things: a result with a URI queries only that URI, and a null intent or a URI-less result touches no media store row.